Several Robolectric UI tests (UiComponentsTest, RenderLambdaTest, InfoDialogContentTest, FeedbackScreensTest) each repeat the same steps to put composable content on screen. They wrap it in the app's ContentView and a RestartableLambda, set it as the activity's content, idle the looper, then find the semantics root. The copies can drift apart, and they make each test longer than its subject. I want one shared way to mount content and get its root, used by all of these tests.

Right now every test mounts content the same way. It builds a ContentView, calls setContent with new RestartableLambda(1, true, …), calls activity.setContentView, then ComposeSemantics.idle(), then ComposeSemantics.findRoot on the decor view. FeedbackScreensTest already has a show(Function2) wrapper for this. UiComponentsTest, RenderLambdaTest and InfoDialogContentTest inline it. ComposeSemantics is already the test helper for idling and root lookup, so I'll move the whole sequence into a static method there. It takes the activity and a Function2<Object, Object, Object> and returns the ViewRootForTest.

Taking the raw Function2, rather than a prebuilt RestartableLambda or ContentView, means callers pass a lambda directly. For UiComponentsTest and RenderLambdaTest the typed parameter also lets me drop the explicit cast. It also accepts InfoDialogContent, which that test already wraps in a RestartableLambda, so I take that to mean it fits the Function2 slot; I should confirm this before relying on it. FeedbackScreensTest keeps its own show but just delegates, so its call sites stay as they are. After the switch, the ContentView and RestartableLambda imports become unused wherever the test no longer names them. RenderLambdaTest still builds its row lambda with RestartableLambda, so that import stays. The order of setContent, setContentView, idle and findRoot has to stay the same so each test sees a settled tree. The existing assertions, like "Save model" being disabled and the onboarding row texts, already pin that down. Passing them unchanged is the check.